The binding class for the SIS attendance record item, like several sibling bindings and the members view holder, looks up its view ids through R.ViewIds rather than the standard R.id. The build should compile, and the imageViewExcuse, textViewGrade and textViewName lookups should resolve to the ids the layouts declare.

Today ItemAttendanceRecordSisBinding's bind method sets id from R.ViewIds.imageViewExcuse, R.ViewIds.textViewGrade and R.ViewIds.textViewName before each findChildViewById call. Android declares layout ids under the nested R.id class. R.ViewIds is unclear, and probably nothing generates it, so these references likely do not compile. The fix is to point each lookup at R.id with the same member names. The missingId control flow stays as it is: the first null lookup breaks out, and its id is what gets reported. I won't introduce a ViewIds alias, because every other consumer expects R.id too.

The same substitution is needed in ItemAttendanceBinding, ItemStudentBadgeBinding, ItemMemberBinding, ItemBehaviourBinding, ItemUnitBinding, ItemThumbBinding, MembersBaseViewHolder's @BindView annotations and its _ViewBinding class. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate the SIS attendance record layout and check that bind returns non-null imageViewExcuse, textViewGrade and textViewName. It should also check that a layout missing one of these views makes bind throw, naming the first absent id.